The LDAP login tests only prove that a directory user can sign in with their stored password. Nothing checks that such a user can change that password through the web application's change-password page, or that the new password then works for signing in. That path touches the directory itself, so it is easy to break without noticing. I want a test where a directory user logs in, changes their password on the change-password page, confirms the success message, leaves through Proceed, and then logs in again with the new password. It must not disturb the existing login test.

Right now `startAll` seeds one directory entry, `cn=Web User,ou=users,dc=example,dc=com`. Its `sAMAccountName` is webuser, its `userPassword` is a `{SHA}` SHA-1 digest of w3bpass, and it carries `bscsUser: alice`. The existing test authenticates as webuser and checks that it lands on `/SolutionUnitServlet` as alice. If the new test changed webuser's password, it would break that test whenever JUnit ran it second, and JUnit gives no order guarantee. So I want a second account, pwduser with pwdpass, mapped to alice as well. The cleanest way is to loop over username and password pairs, computing the digest per user and adding each entry.

While building that loop I'm also naming the entries by `sAMAccountName=` rather than `cn=`, and dropping the `cn` attribute. Then each entry's DN is built directly from the login name. A password change probably has to address the user's entry in the directory, and a DN keyed on the account name keeps that simple. I still need to check how the change-password path locates the entry, to be sure this naming matches what it expects. webuser's login has to keep working after the rename, and the existing assertion covers that.

The new test logs in as pwduser with a fresh `browser()` and checks for user=alice. It then fetches `ChangePasswordSU.su` and posts its form with Current_Password, New_Password, Repeat_Password and the OK button. To post, it needs the form's action URL with step and token. `WebApplicationTest` already has `formAction` for that, but it is private, so I'll make it package-visible rather than copy the regex. I also need a GET helper, presumably `WebApplicationTest.get`, and I should confirm it exists with that signature. After the change, the page should say "The password has been changed." Pressing Proceed ends the session, so the test asserts the result is `/login`.

Finally, the test logs in again in a new `browser()`, with no leftover cookies, as pwduser with n3wpass, and expects alice. That pins down that the directory really stored the new credential and that authentication reads it, not just that the form reported success. I won't also assert that the old password fails. That is a reasonable extra check, but the requirement is that the new password works, and a negative login would need its own check on the failure page.